The integral reward dialog no longer builds against the current help listeners and the integration screen. It still relies on the old reward-action listener type and on the old way of opening IntegrationActivity with the integral flag. Bring the dialog in line with the listener type and launcher that the rest of the app now uses, so it compiles and keeps working. Callers still register through setOnRewardActionListener, and tapping through to the integration screen still dismisses the dialog and opens that screen with the true flag.

IntegralRewardDialogFragment keeps a nullable OnRewardActionListener in mOnRewardActionListener, set through setOnRewardActionListener. In one click handler it dismisses itself and then calls IntegrationActivity.startWithIntegral(activity!!, true). The listener type has probably been consolidated into TextListener in the same listeners package, and IntegrationActivity's launcher is probably now plain start with the same boolean argument. Either way, this file refers to names the rest of the app is moving away from. The smallest fix is to change the import, the field type and the setter's parameter type to TextListener, and to call IntegrationActivity.start(activity!!, true). I keep the names mOnRewardActionListener and setOnRewardActionListener so callers don't need renaming. I'm not adding an adapter that wraps the old interface, because that would keep two listener types alive.

I still need to check that TextListener declares the callback this dialog invokes, with a compatible signature, and that every caller of setOnRewardActionListener now passes a TextListener. I also need to check that start keeps the meaning of the true flag. A test should check two things: tapping the entry dismisses the dialog and launches IntegrationActivity with the flag set, and a registered TextListener receives the reward callback.